The mutable int holders behind the month/year picker, the rate dialog and their listeners use several unclear local types (internal.IntRef, re.u_2, re.Ref.IntRef) with a cryptic field b. They should all use one standard holder type with a readable field, so the code is consistent and easy to follow.

In CalendarFragment the picker dialog makes two holders, pickedYear and pickedMonth, from internal.IntRef and writes the starting year and month into their b field. The change listeners later update that field, and the Done path reads it. Other classes share the same holder instances across listeners but name the type in different ways: re.u_2, re.Ref.IntRef or internal.IntRef. Because the same object goes through casts like ((re.u_2) this.target), every producer and consumer has to agree on one concrete type. Changing only one file would probably break those casts at runtime. I am standardising on kotlin.jvm.internal.Ref.IntRef. The code already depends on kotlin.jvm.internal.Intrinsics, and that class has a clearly named element field.

Here that means swapping the import and changing the two assignments from .b to .element. ValueChangeListener, DatePickerConfirmListener, CallbackDispatcher, the rate listeners and the comments that mention field b need the same change. Any remaining users of the old holder types still need a look. A test should check that choosing a month and year and pressing Done passes the latest picked values to the callback, and that the rating still starts at 4.